The autopause settings presenter still takes the old state manager type from the articles state package. Other presenters are moving to the activity-scoped state manager in the presentation layer. This presenter needs to match, so that dependency wiring stays consistent and the old type can eventually be retired.

AutopausePresenter imports StateManager from com.torrodex.coach.articles.state. It takes it as a constructor parameter and passes it straight to ActivityPresenter along with errorHandler and navigationManager. Several sibling presenters are moving to ActivityStateManager from com.torrodex.coach.presentation.manager.state. These include SessionSettingsPresenter, CurvePresenter, SportChangePresenter and TabFlowPresenter. The ActivityPresenter base constructor probably now expects that type, so this presenter has to follow or it stops compiling.

The fix is just the import and the declared type of the stateManager parameter. The presenter only forwards it and never calls it directly, so no behaviour in this file changes. I could have kept a bridging adapter, but a straight type swap is simpler and matches the other presenters. Whatever constructs AutopausePresenter, probably a DI module or factory, still needs checking to confirm it supplies an ActivityStateManager. A test only needs to confirm the presenter can be built with an ActivityStateManager and still sets titleResId to Settings_Session_Autopause_title.